The timeline's photo strip loader fetches thumbnails through cryptic single-letter image-loader calls that nobody can read or search for. It should call the image library through its readable public API, so the code is maintainable and matches other call sites being converted the same way.

Right now PhotoStripsFlow builds a best-fit 160×160 thumbnail URL from the preview cache. Then, on Dispatchers.IO inside retryWithBackoff (500 ms initial delay, 5000 ms max), it does a blocking load with v.f().g(url).c(). The resulting bitmap is wrapped in a TiledBitmapDrawable. The names v, f, g and c are unclear and hide what the call does. Other modules are moving their loader calls to com.squareup.picasso.Picasso, so it probably makes sense to do the same here.

The direct readable equivalent is Picasso.get().load(url).get(). That is the singleton, then the request builder, then a synchronous fetch that returns a Bitmap, so the surrounding IO dispatch, retry and drawable construction stay exactly as they are. I'll switch the import and leave the logic alone. I'm not using a Target or into() callback here because the retry loop depends on a blocking call that throws. Behaviour should not change, so a test only needs to confirm that each clip still yields a tiled drawable and that failures still go through the retry.